IconPackViewModel, the view model behind the setup details screen, is written against short, meaningless names such as g0_2, v_2, m_2.v and .l. Nobody can tell from reading it that it is an AndroidX ViewModel that publishes a SetupDetailModel through LiveData. Its public accessor also returns a raw type, so callers lose the element type. The class should read like ordinary AndroidX and Kotlin-stdlib code and expose a properly typed live data for the setup details. Its behaviour must stay exactly as it is, so the share flow and other callers keep working.

Today the class extends g0_2 and holds a v_2<SetupDetailModel> that it creates in the constructor. loadPack builds a SetupDetailModel from FeedItemFactory.create(pack), pack.getMetadata() and entry 0 of getEip() when that list is non-null, with a final flag of true. It pushes the model with .l(...) and returns the same instance. getPackLiveData and the static packLiveDataOf both return the raw v_2. The calls that do the work, l and m_2.v(0, list), are unreadable. The raw return type also pushes casts onto callers. The share path in PrimaryClickDispatcher already casts the value to SetupDetailModel.

I will map each opaque name to the real API, in line with the other classes getting the same treatment (SingleLiveEvent, ProfileEditorViewModel, FeedUtils). That means ViewModel, MutableLiveData, setValue, and CollectionsKt.getOrNull(list, 0). The argument order of getOrNull is reversed from the m_2.v call, so I have to keep index 0 and the list in the right places. I keep the existing null check on getEip(). getOrNull already covers an empty list by returning null, so a pack with an empty eip list still yields a null external pack. setValue must stay the synchronous main-thread setter and not become postValue, because callers rely on the live data holding the model before loadPack returns. I will type getPackLiveData as MutableLiveData<SetupDetailModel>. I leave packLiveDataOf raw, since only the getter needs the generic type.

Callers still need a look. PrimaryClickDispatcher now reads viewModel.packLiveData rather than setupDetails, and reads feedItemModel on SetupDetailModel, so those property names have to line up with the model's getters. A test should check three things: after loadPack the live data value is the same instance that was returned; a null eip list and an empty eip list both give a null external pack; and a non-empty list gives its first element.